The channel list factory still resolves the old api CategoryService when it builds ChannelCategoryRepository, but the repository now depends on its own channel-category API type. The module should build the repository through this factory and get a working instance with the right collaborator.

Today ChannelListFactory builds ChannelCategoryRepository by looking up ItemSync, then CategoryService from the api package, each through scope.a keyed by its class. It casts each result and passes the shared dispatcher S_2.b last. The repository's second argument is now probably ChannelCategoryApi from app.data.repository, so the CategoryService lookup and cast no longer fit. CoreModule is moving off its inline get() lambda and onto ChannelListFactory.instance. That makes this factory the only place where the repository is built, so its lookup has to ask for the type the constructor takes.

I keep the factory and only change the resolved class and the cast. Going back to the lambda would undo the module's move to factories. The argument order stays ItemSync, API, dispatcher. The comment above still says "CategoryService" and needs a look. I also still need to check that a ChannelCategoryApi definition is registered somewhere. A test should confirm the module resolves ChannelCategoryRepository and passes the registered ChannelCategoryApi in the second position.